Reading a Result's creation time fails with a ClassCastException when CREATION_TIME holds a Timestamp instead of an XMLGregorianCalendar, which probably happens when the data comes straight from a database rather than through XML. getCreationTime should accept either kind and return the same instant. Separately, the older string-parsing path keeps four fractional digits, but it should keep three (milliseconds). Its documentation should be corrected to match.

Right now getCreationTime casts whatever sits under CREATION_TIME to XMLGregorianCalendar. A Timestamp value therefore throws ClassCastException before the null check is reached. I want to check for a Timestamp first and return a java.sql.Date built from its getTime(), so the millisecond instant is kept. That matches what the calendar branch already does: it returns the same instant as a java.sql.Date. Anything else, including null, still falls through to the existing cast and null check. So null behaves as before, and an unrelated type still throws ClassCastException. I'll update the comment to name both accepted types. I am choosing an instanceof check over broadening the cast to a common supertype because the two types share nothing usable for getting the time.

In getCreationTimeOLD, the fraction is cut as the dot plus four characters, via lastDotIndex + 5. Milliseconds need the dot plus three, so the end index becomes lastDotIndex + 4. The Javadoc's example format changes from ffff to fff to match. I'm leaving the existing failure modes alone; only the fraction length changes.

Tests should cover these cases:
- A Timestamp with non-zero milliseconds gives the same getTime().
- An XMLGregorianCalendar still works.
- A missing value behaves as it did before.
- For the old path, the fraction keeps exactly three digits.